When a picked map location is geocoded, the governorate and city should be preselected from the geocoder result. Today a missing address quietly matches nothing and leaves both unselected, which hides the real failure. Matching should treat the geocoded address as required.

Right now the governorate loop compares namePrimaryLang, ignoring case, against address?.adminArea?.trim(). The city loop compares namePrimaryLang, case-sensitively, against address?.subAdminArea. If address is null, both comparisons are against null and come out false. Nothing gets selected and nothing reports why. I want the code to assert that address exists here by dereferencing it with !!, so a missing address shows up at the point of use instead of as blank selections. The matching rules themselves stay as they are: a trimmed, case-insensitive match for the governorate, an exact match for the city, and the first match wins.

I could guard with an early return instead. But that keeps the silent outcome I am trying to get rid of. The catch is that adminArea from the geocoder can itself be null, and calling trim() on it would then throw. I still need to check that every path into this block sets address and what the geocoder returns for sparse locations. Tests should pin down the case-insensitive, space-tolerant governorate match, the exact-case city match, and the behaviour when adminArea or subAdminArea is missing.